The UI callback dispatcher does not build against the current app classes. Several of its branches name fragments, listeners, adapter members and state fields that no longer exist or have different signatures: the sticker panel setup, the tab item label, the storage-permission denial, the VIP SKU button click and the volume slider. The interstitial preload launch also fails to type-check. As a result the app does not compile, and none of these screens work. The dispatcher should use the real types and members, so each case does what its comments describe.

The dispatcher switches on a kind number and casts its payload and value to concrete types. Several casts and calls point at names the project no longer has. Kind 3 casts to PanelFragment and registers a PageChangeListener, but the sticker panel is StickerPanelFragment and its pager callback is TabPageChangeCallback. Kind 4 calls bindItem on the adapter's imageLoader, but that loader is a function value and has to be invoked. Kind 5 calls requestPermissions on the PermissionHolder, but the holder exposes onDenied. Kind 8 treats the payload as an ItemAdapter with an itemClickListener taking an item and a position. The real adapter is VipSkuAdapter, whose callback takes only the item. Kind 9 reads volumeCallback and currentValue, but the state object names these listener and volume.

I am keeping each case's logic as it is and only pointing it at the right members. I could add shims to the target classes with the old names, such as bindItem or itemClickListener. That would leave two names for the same thing, and other dispatchers already use the real API. The music adapter's dispatchers read currentList and invoke adListener directly, so I follow that pattern. In kind 8 I read adapter.currentList[position] rather than getItem. The tag holds an index into the submitted list, and the existing bounds check already keeps stale tags out.

Some changes are purely about types. LoadInterstitialTask is a suspend lambda over CoroutineScope. The launch helper takes a plain Function2, so I cast it to Function2<*, *, *> rather than change the helper's signature, which other callers may share. StickerTabAdapter.submitList expects List<StickerType>, but packages comes in as List<*>, so it needs an unchecked cast. In kind 8 the clicked view only provides its tag, so View is enough and MaterialButton is not needed. Since the cases return Unit, I also import kotlin.Unit.

There are edge cases I am leaving alone but want to note. Kind 3 registers a new page callback on every call, so running it twice stacks listeners. That is documented, and I am not changing it here. In kind 5, the comment says the toast appears right after the permission request. The call is now the holder's denial handler, so the comment's wording probably needs a second look. Kind 9 still divides the slider value by 100f and passes false for the three flags, so 75 still becomes 0.75.

The first check is that the file compiles against the current classes. After that, a test should confirm four things. Kind 8 with an in-range tag should notify the adapter and pass currentList[tag] to the callback, and an out-of-range tag should do nothing. Kind 9 should pass state.volume and value/100f to the listener. Kind 4 should return the loader's string for the item, index and selected flag. Kind 3 should attach TabPagerAdapter and StickerTabAdapter and submit the packages.